The belt-connector player-actions test ends with an extra scenario: the claim owner links a belt between two points and expects a belt midway. That check is not about permissions and no longer fits the behaviour being tested. The test should only cover per-player permission outcomes.

Right now the belt test loops over players and asserts that a belt exists at w.at(1, 0, 64, 0) exactly when the player is not aOwner. That is the permission check I care about. After the loop, aOwner calls connector.useOn twice, on w.at(0, 1, 60, 0) and then on w.at(0, 5, 60, 0), and assertTrue expects a belt at w.at(0, 3, 60, 0). That last part tests Create's own belt-building in a fresh spot, not our claim handling. It probably depends on the connector item's state after the loop and on the terrain at those coordinates, both of which the other changes may affect. So it adds fragility without covering our code.

I am dropping that trailing scenario rather than patching its coordinates, because the loop already covers the owner-denied and non-owner-allowed cases. Once it is gone, assertTrue is unused in this file, so that static import goes too. The assertEquals on the belt state inside the loop stays as the thing this test pins down.